The doorbell platform API still reaches device data points through the old DeviceDpsService entry point and imports Flow2 from the adapter package. The adapter has moved to a different entry point for device DPS calls and has changed its PIR-plan setters. The DPS read and both PIR-plan write paths need to follow the adapter as it is now, without changing what they return.

Today DoorbellPlatformApi gets the device DPS service through DeviceDpsService.getService(). The read path calls getDeviceDps(sessionId, deviceId, arrayOf(*arrayOf(dpCodes))) on it and turns the result into a flow with asFlow(). The PIR-plan path chooses between two setters. When the device is not a Db003 device, as reported by DeviceHelper.isDb003Device on the cached device, along with a condition that still needs a look, it calls setDeviceDpsPirPlan with DpsModel.D_P_W_P.type. Otherwise it calls setDeviceDpsPirPlanForPcn. The return types use Flow2, which is imported from com.lanlevio.adapter.lemon. The adapter now exposes DeviceDpsManager.getInstance(), and other call sites in the project are being moved to renamed adapter methods at the same time.

I plan to change the receiver and method names in place and leave the signatures alone. Flow2 becomes an import alias of kotlinx.coroutines.flow.Flow, so the Flow2<GetDeviceDpsResult> return types compile unchanged. The first branch calls setPirPlanExt and the Pcn branch calls setPirPlan. The branch condition and the argument order stay exactly as they are. I still need to confirm that DeviceDpsManager returns something with asFlow() and that setPirPlan takes the same parameters the Pcn branch passes today. dpCodes is still sent as one array element. A test should check that a Db003 device goes to setPirPlan, that other devices go to setPirPlanExt with the D_P_W_P type, and that getDeviceDps receives the single unsplit dpCodes string.